When characters are imported through the import wizard, any selected glyph whose index the font already uses quietly replaces the existing one. This can wipe out hand-edited glyphs without the user knowing. Before an existing character is overwritten, the wizard should ask the user, with the usual choices: yes, yes to all, no, no to all, and cancel. Cancel should leave the font untouched and keep the wizard open so the selection can be adjusted. Index 32 should still be left out as it is now. The import test should cover the new behaviour.

Right now `performFinish` in ImportWizard2 reads the selected characters from the current CharacterImportPage. It drops index 32 and passes everything else to `fontModel.addAllCharModels`. Whatever the font already holds at those indexes gets replaced. The Javadoc even says so ("replacing those with the same index"). The existing test `leavesOutSpaceAndReplacesExistingIndex` locks that in by checking that the font's old '!' is no longer the same object after finish.

I want a question for each colliding index, using the font's own `indexAlreadyUsed` check. UIDialog already has `openYesYesAllNoNoAllCancelDialog`, so I'll use it with UIMessages.WarningTitle and the IndexAlreadyExist_1/_2 texts around the char and its index string. That keeps the message and button set consistent with the rest of the editor rather than inventing a new MessageDialog here. I'll keep an `answer` variable that starts at YES. I only prompt again while it isn't YESTOALL or NOTOALL. NO and NOTOALL skip the character. Any other result, meaning Cancel or the dialog being closed, returns false before anything is added. Since characters are collected into `charsToAdd` first and added in one go at the end, a cancel midway leaves the font unchanged. Returning false from performFinish keeps the wizard open, and that's the behaviour I want.

There are a few edge cases. Space is still skipped before the collision check, so it never triggers a question. Characters that don't collide are added with no prompt whatever the answer so far. That matters for the "No" path, where only the colliding glyph is dropped. The starting value of YES means a selection with no collisions behaves exactly as before.

The test needs to drive the modal dialog. I'll add a Display filter on SWT.Show that recognises a Shell titled WarningTitle, counts it, and async-selects the button whose text matches a given IDialogConstants label. That gets wrapped in a helper, `finishAnswering`, which returns the number of questions asked. I'm relying on the dialog's buttons carrying the IDialogConstants labels. That probably holds for UIDialog, but I should check it. Opening the wizard and choosing the "Common" category moves into `openCommonOf` so I can reopen it.

For the scenario, the source holds space, '!', '"' and '#', and the font already has '!' and '"'. The page should show 4 selected chars. Answering Cancel asks once, leaves the shell open and keeps 2 chars. Finishing again with No asks twice, one question per collision. That adds '#' for 3 chars, and the old '!' stays the same object. After reopening, Yes to All asks only once, still gives 3 chars, and replaces both '!' and '"'. These assertions cover cancel atomicity, the per-collision prompting, and the "to all" short-circuit.

The Javadoc changes to describe the new contract. The imports for assertSame, IDialogConstants and Listener go into the test, and UIDialog and UIMessages go into the wizard.